The test suite's comments still number each test after an old work breakdown, with labels like "Job 87:", "jobs 87-98", "(job 49)" and "job 57's unused path". Nothing in the project defines those numbers any more, so they tell a reader nothing and make every test description look like it points to a missing document. The tests should describe themselves in plain words only. The test code, test names and behaviour stay exactly as they are. Each comment should still say what its test covers, without the numbering.

In this mesh controller test class, the class Javadoc says the library's public calls are exercised "(jobs 87-98)". Each test method's Javadoc also opens with "Job 87:" and so on up to "Job 98:". These cover the adapter start/stop, scan and login, the notification stream, provisioning, light commands, groups, scenes, clock and alarms, one-key and gateway info, device settings, OTA, and MeshScan1. Nothing in the code gives those numbers any meaning. They look like labels from a plan that lives somewhere else. To a reader they are just noise, or worse, a reference to something they can't find.

My fix is to drop the job tags and leave the sentences standing on their own. Every test name is already descriptive, like adapterStartsFollowsBluetoothAndStops or otaSendsPacketsAndReportsSuccess, and every Javadoc already says what the test checks after the colon. So I remove the prefix and capitalise the first word, giving "Start makes the adapter usable…" and "The scan keeps to the region's name…". I thought about swapping the numbers for short category names, but the section banner "one test a job" and the method names already group the tests. A second labelling scheme would only be something else to keep in step. For the class comment I remove the parenthetical and leave the rest of the sentence alone.

I'll leave the "// ----- one test a job" banner as it is. "Job" there is a plain word, not a numbered reference. I'll also keep the two-line Javadocs wrapped the way they are. Once the prefix goes, the first line of each is only shorter, so it still fits the line width.

The same convention runs through the other test classes, so they need the same treatment. OtaTest has "Job 46:" in its class and method comments. GatewayNetTest has "Job 55:" plus inline "(job 49)" and "(job 52)" notes, both in the Javadoc and in `//` comments. StartupTest has "Jobs 1-4" and per-test "Job 1:" to "Job 4:". SdkCallsTest has "(jobs 75-86)" and inline "// job 79:" and similar comments. Some cases need rewording rather than plain deletion. "job 57's unused path" only made sense with the number, so it becomes "the delete path the pages leave unused". For inline comments that led with "job N:", I drop the tag and capitalise what follows, for example "// The app reads the gateway's data points". Other test classes probably use the same prefixes too. I still need to search the whole test tree for "Job " and "job " followed by a digit so none are left behind.

I have to be careful not to touch anything that runs. Assertions, waits and fixture setup such as startLights().add(MAC1, "lamp1", …) all stay the same. Only comment text changes. A search needs to tell the comment labels apart from real identifiers. The shared base class is named MeshJobTestBase, and there is the banner mentioned above. Neither of those is a numbered reference, so both stay.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. Afterwards, a search of the test sources for a job number pattern should find nothing. Another read-through should confirm that each comment still says what its test covers and that nothing in the comments still points at the old numbering.